BuyInData's equality and hashing are broken around the formatter field. Two instances with equal buy-in values but different formatters compare as equal. Any null formatter makes equals return false, even when both sides are null, and hashCode throws a NullPointerException. Equality and hashing should be consistent and null-tolerant.

Right now equals first compares buyInValue with Double.compare. It then returns false whenever either formatter is null. The else-if branch that checks whether both are null can never be reached, because the first branch already catches that case. When both formatters are non-null, nothing compares them at all, so two objects with the same value but different formatters are treated as equal. hashCode calls formatter.hashCode() directly, so a null formatter throws.

I'll have the null branch return buyInData.formatter == this.formatter. That gives true when both are null and false when only one is. When both are non-null, I'll compare them with this.formatter.equals and return false on a mismatch. In hashCode I'll hash a null formatter to 0 so it matches the new equals. Tests should cover:
- two nulls being equal, with matching hashes
- one null being unequal
- different formatters being unequal
- equal formatters being equal, with matching hashes
- no exception from hashCode when the formatter is null

The rest of equals after this block still needs a look.